Screens built on the shared base activity load their data only after their views and listeners are set up. So view setup cannot use data prepared during initialization. Data initialization should happen before view and listener setup, and the class documentation should state the new order.

Right now onCreate calls setDataBinding, then initExtras with the intent's extras (or an empty Bundle when there are none), then initView, initListener and finally initData, before registering with EventBus. A subclass that prepares adapters, lists or fields in initData cannot rely on them inside initView or initListener, because those run first. The fix is to call initData right after initExtras and before initView. I'm not adding a separate hook or asking subclasses to call initData themselves, because the template order is the contract every screen already follows. The class comment describes the order too, so it needs updating.

The risk is subclasses whose initData touches views or listeners that initView creates. With the new order those would be null or missing. I need to check every override of initData and move any view access into initView. A test should check that initData runs after initExtras and before initView and initListener.